The typing timer class is being converted to Kotlin and now exposes its contents as properties. The typing animation view still calls the old getter methods. Update it to use the property-style access so it keeps compiling and behaves the same, with typing indicators still showing and hiding correctly.

TypingAnimation reads the timer in three places. It iterates timer.getItems() to build the list of typers and their count. It checks timer.getSize() == 0 in the timeout callback posted to the main handler, where zero means stopAnimatingTyping and anything else means typingCountChanged. It runs the same check in stop() to decide whether to go GONE and cancel the animation. The timer now exposes items and size as Kotlin properties, so I switch to timer.items and timer.size. I could keep explicit getter functions on the timer for compatibility, but that duplicates the property accessors, and Kotlin callers should use property syntax.

The meaning must stay exactly the same: the size == 0 comparisons stay as they are. The loop still casts each element to TypingObject, so I need to check that the new items type still allows that cast. Other callers of the old getters in the project probably need the same update. A test should confirm that stop() hides the view only when the timer is empty, and that the timeout callback picks the correct delegate method.